Browsing a GeoPackage file in the connection browser lists no tables whenever the server is not an amd64 machine, even if no native GeoPackage extension is configured at all. Without that extension the SQL functions run in Java and would work anywhere. Browsing, and anything else gated on the server OS check, should only be refused when the native extension is actually in use. The test for browsing also has to reach into a private listing method by reflection to get around the restriction. It should use the public browse path.

Today `GeoPackageDataProvider.isUnsupportedOnServerOs()` simply returns `m_unsupportedOnServerOs`, which is set from the server architecture. The package node probably consults this flag and skips listing tables when it is set. That is too broad. Only the native extension library is tied to the server OS. When the `GPKG_LIB_DIR_SYSTEM_PROPERTY` system property is not set, no native library is loaded and the GeoPackage SQL functions fall back to Java, so nothing stops browsing on other architectures. I'll make the method return true only when the OS is unsupported and that property is present. I prefer this to dropping the OS check from the browser node, because the check is still right when a native library directory is configured. Other callers of `isUnsupportedOnServerOs()` get the same narrower meaning, which I think is what they want. They still need a look to confirm.

The existing test `browsingKeepsTheSharedDataSourceOpen` works around the gate. It grabs the private `getDatabaseTables(String, File)` of `GeoPackageConnectionBrowserPackageNode` by reflection and invokes it directly, and the comment admits this is because the node skips listing off amd64. Once the gate is narrowed, the test can go through the real entry point. It builds a `Connection` named "files" over a `FileDataSourceDefinition` wrapping a `FileConnectionDefinition` of the temp dir, then calls `new GeoPackageConnectionBrowser().browse(connection, "test.gpkg", true)`. That needs imports for the two file definition classes, the `Connection` class has to be fully qualified to avoid clashing with `java.sql.Connection`, and the `Method` import goes away.

The test should pin down that the node's children paths are exactly `test.gpkg/places`, comparing the whole list rather than just the first element. It should still check that the shared data source is not closed by browsing and that reopening returns the same instance. Test runs normally lack the library property, so this now passes on any architecture.